The tariff options interface is named `TariffResult`, but it needs to carry the name `PushAboOptions` across the codebase. That means the connection API, the tariff callback, the builders and the list adapters. The goal is one consistent type name that every consumer imports, with no change in behavior.

Today `FixedTariffListAdapter` takes a `TariffResult` in its constructor and reads `getVariants()` from it to seed `tariffListData`. It also builds details on the constructing thread. The interface itself is being renamed to `PushAboOptions` in `app.push.subscription`. So this adapter's import and constructor parameter type have to follow, or it won't compile. The body doesn't need to change because the methods it calls keep their names.

I'm renaming the type outright, not adding an alias or a deprecated subinterface. A pure rename keeps one type in the hierarchy. It also stops implementers like `TariffResultData`, and the `Connection` implementers `JsonConnection` and `MasterConnection`, from drifting apart. The same edit reaches `Connection.getTariff/setTariff`, `TariffCallback.onTariffData`, `TariffBuilder`, `SearchTariffListAdapter`, `TariffOverviewFragment`, and a Kotlin aliased import. Anything else still referencing the old name needs a project-wide search. A successful build is the main check. An existing adapter test, if any, should still see the variants exposed unchanged.